Banner import from the Downloads folder only works when Downloads lives at one fixed device path. On devices or test environments where the public Downloads directory is somewhere else, no images are found and no banners are stored. Importing banners should use wherever the system's Downloads folder actually is.

Right now the banner import in AdminBannerActivity builds targetPath2 from a literal "/storage/emulated/0/Download/". It scans that folder for jpg/png files and calls db.addInfoBanner with the same literal glued to each file name. That literal is only a convention of certain devices. Under Robolectric, or on a device with different storage, the real Downloads directory is elsewhere, so the scan finds nothing and nothing is inserted. The fix is to ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the folder. I append "/" to it so the concatenation with file names still works.

I'll reuse targetPath2 for the stored paths instead of repeating the literal. That way the folder that is scanned and the paths that are saved can't drift apart. AdminVideoNewActivity hardcodes the same path, so it needs the same treatment. A test should drop a.jpg, b.png and a .txt into the system Downloads folder, trigger the import, and expect exactly two rows whose paths point into that folder.